Two lookup helpers in EditorTimelineController, getItemTimelineByStickerId and getListStickerShowingInTimeline, store a result in a local variable only to return it on the next line. That adds noise and trips lint warnings. Tidy them to return directly, keeping behavior exactly the same.

In getItemTimelineByStickerId I assign the firstOrNull match on idStickerItem from timelineManager.subTimeline.listSubTimeline to itemYouNeedFind and then return it. At the end of getListStickerShowingInTimeline I assign result.sortedBy on startInTimeline to newList and return that. Neither local is used for anything else, so they only add lines and probably draw an "unnecessary local variable" inspection. This is a readability cleanup, not a bug fix.

I return the expressions directly. I could go further and turn the first function into an expression body, but returning inline is enough and keeps the style of the surrounding code. The semantics must not change. The sticker lookup still returns null when nothing matches and the first match when several do. The list is still ordered by sticker start time, and the existing comment about that stays. No callers need to change. Existing tests, if any, should keep passing. Only the same-behavior cases are worth pinning: a missing id gives null, and the list comes back sorted by startInTimeline.